The view-binding classes for the subscription benefits adapter look up their views through calls like butterknife.a.b.b(...). That name says nothing about what the call does, and it does not match the ButterKnife helpers used elsewhere. Other binding classes have the same problem with Utils.b and Utils.c. I want these lookups to call the ButterKnife helpers by their real, readable names: find a required view and cast it to the expected type. Each field should keep the same view id, description string and class as today. Readers can then tell what each binding does, and the code uses the library's public surface consistently.

Right now the SubscriptionBenefitsAdapter$ViewHolder_ViewBinding constructor assigns title, subtitle, newIndicator, redeemText, redeemArrow and benefitImage. Each one goes through butterknife.a.b.b(source, id, description, type). From the arguments, this is a find-required-view-as-type call: a source view, an id, a "field '…'" description for error messages, and the target class. The cryptic name hides that meaning, and it probably refers to nothing the library exposes under that name. The companion binding files point the same way: BoostResultsActivity's binding already calls Utils.findRequiredView, and they are moving from Utils.b and Utils.c to the readable helpers.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType with exactly the same arguments. I use the fully qualified name because this file already qualifies the call inline rather than through an import. The ViewHolderHeader binding has the same pattern, so I'll write it the same way there. I keep every id exactly as it is, including the mix of the bare R.id.title and com.matchlatam.ourtimeapp.R.id.* for the rest. Changing which R class title resolves against is a separate question that probably needs a look, and it shouldn't ride along with a rename. The description strings stay verbatim, since they appear in the missing-view error text.

Other binding classes need the same treatment. The MTalk voicemail and pending fragments and BoostResultsActivity use Utils.b, which maps to findRequiredViewAsType. BoostResultsActivity also has a Utils.c call on an already-found view, which maps to castView. A test should inflate the item layout, bind a ViewHolder, and check that every field is non-null and of the declared type. A second check should confirm that a layout missing one of these ids still fails with the field's description.